In DownloadsMonitor's event-queue pruning, the local variables `dt` and `dt2` don't say what they hold, so the check that drops expired or future-dated events is hard to read. I'd like them given meaningful names, with no change in behaviour, so the windowing logic is easier to review.

The pruning loop takes the first event in `queue` and reads the current time from `date.getTime()` into `dt`. It then subtracts the event's timestamp to get `dt2`. The loop stops only when `dt2` is between 0 and 60000 inclusive. Otherwise the event counts as expired or future-dated and is dropped, and the comment explains that this lets a clock change reset the window. The names `dt` and `dt2` read like two differences, but the first is actually a point in time. That makes the condition harder to follow than it should be.

I'm only renaming: `dt` becomes `now` and `dt2` becomes `age`. I'm also updating the comment so it refers to `age`. The null check with `throwNpe`, both bounds and the break stay exactly as they are. Both names are local, so nothing else needs to change. Any existing tests should still pass, and it's worth confirming that events at exactly 0 and exactly 60000 ms are still kept.